The store inspection list page relies on adapter methods with opaque names, l0 and l, for paging. Its adapter is also exposed as an overridden property. The page should use the same readable replace-or-append calls and adapter hook as the other paged screens, so paging code reads and behaves consistently.

Right now StoreInspectFra overrides an adapter property with a lazily built StoreInspectAda, whose flag comes from the isReportJump argument. Its listLiveData observer calls adapter.l0 when pageNo is 1 and adapter.l for later pages. The names l0 and l don't say what they do. Only the comment tells you the first is a replace and the second an append. Other paged screens have the same pattern and are moving to setList and addData, and one of them exposes its adapter through a getAdapter() override. The base page class probably expects that function now rather than a property, and that part still needs a check.

I'll keep the lazy adapter but make it private, return it from getAdapter(), and switch the two calls to setList and addData. The pageNo == 1 condition stays exactly as it is. A test should confirm that page 1 replaces the items, so a refresh does not duplicate them, that later pages append, and that isReportJump still reaches the adapter.